Each student card offers buttons for results, feedback and library, but there is no way to reach a student's fees or tuition from the card. Parents need to check what is owed for each child. The card should get a fees button that opens that student's tuition screen.

Right now onBindViewHolder wires the card's academics, chat and library buttons to open the matching screen for the bound student, and the ViewHolder looks those buttons up by id in its constructor. No button leads to fees. I'll add a fees button in the same pattern. The ViewHolder looks it up as btn_fees, so the card layout needs that button, and the holder needs a btnFees field. Its click listener calls loadTuition(student), which I still have to write or confirm in this adapter. It should probably build an intent the same way the library and results handlers do, passing the student. I'll also update the class comment so it lists fees.

I'm keeping it as a plain per-card listener like its siblings rather than refactoring to a shared handler, so the change stays small and matches the file. A Robolectric test should take the first card in student_recycler_view, click its fees button, and assert that the started activity is the tuition screen for that student.